The fragment selection objects in this package, LockedTitleFragment among them, still declare their fields with the b8 selection builders: FieldNode, GraphQLTypes.nonNull and SelectionNode. They are meant to be expressed with Apollo's compiled selection API instead, so they match the Apollo runtime. LockedTitleFragment should expose the same seven fields, with the same names, nullability and types. That means title, lockedDescription and unlockedDescription stay non-null, and the icon URLs, createdAt and lockedSortOrder stay nullable. The result type should be the Apollo selection type rather than the b8 one.

Today LockedTitleFragment builds a public List<SelectionNode> of FieldNode.Builder entries. The non-null fields are wrapped in GraphQLTypes.nonNull around the scalar type. The imports are also odd: FieldNode is imported from both b8 and b8n, and there is a wildcard b8.* import on top. It is unclear which FieldNode the file actually resolves to. The sibling fragments (VideoFragment, ConsentFragment, StatFragment, ArtworkFragment) follow the same pattern, so I am moving them all together onto com.apollographql.apollo.api.

For this file the mapping is direct. SelectionNode becomes CompiledSelection, and FieldNode.Builder becomes CompiledField.Builder. GraphQLTypes.nonNull(x) becomes the notNull() extension called on the type. I import CompiledField, CompiledSelection and notNull explicitly and drop the b8.FieldNode, b8.GraphQLTypes, b8.SelectionNode and b8n.FieldNode imports. That removes the duplicate FieldNode ambiguity. The b8.* wildcard stays, probably because the type helpers or other code still rely on it; that needs a check. This fragment has no inline fragments or arguments, so CompiledFragment and CompiledArgument are not needed here. Some of the sibling files do need them.

The field order and nullability must not drift. Title and both descriptions must stay non-null. lockedIconUrl, unlockedIconUrl, createdAt and lockedSortOrder must stay nullable, as the KDoc says. Because fields is @JvmStatic and public, any caller typed against List<SelectionNode> has to change too; I should search for consumers of these fields lists.

A test should assert the seven field names in order and which ones are non-null. Ideally it should also check that response parsing through Apollo treats a null createdAt or lockedSortOrder as valid.